The sign-post panel has two bugs. In landscape, the third sign panel can take its background colour and active-lane styling from the wrong sign entry, so it does not match the content shown in it. Also, the controller's hidden state is not set correctly at startup. Both should be fixed.

The third panel, relativesp3, gets its background from pSignInfo[lSignCount - 2]. Its content comes from pSignInfo[2] through calculateBasicContentsInfo with BASIC_3, at least when lSignCount == 3. With three signs, lSignCount - 2 is 1, so relativesp3 copies sign two's country code and active-lane flag. The index should follow the panel position, like relativesp2 uses pSignInfo[1]. So I will use pSignInfo[2] for the background. This assumes this branch only runs when there are at least three signs; I should check that the surrounding condition guarantees that, or index 2 could go out of bounds.

In the constructor, signPost is inflated and set to View.GONE, but m_bHidden is never set to match. Any later show/hide logic that reads the flag may then think the panel is already visible. I will set m_bHidden = true right after hiding the view. A test should check that with three signs of different country codes or active lanes, the third panel gets the third sign's styling. It should also check that the first show after construction really shows the panel.